Book lists in the library can show the same book more than once, either as a repeated row for one file or as separate copies that share a book key. Timestamp grouping also needs the repository to name each grouped row by its book. We need consistent rules for both, so that every list and grouping behaves the same way.

The repository's companion already holds small shared SQL pieces such as hideInLibrarySql and filterCondition. The timestamp collector builds its grouping query from these and now expects one more: the expression that becomes each row's NAME column. Grouped rows are identified by their book's file, so that expression should simply be b.PATH. I am keeping it next to the other fragments rather than hardcoding it in the collector, because other grouping queries probably need the same name, and one definition keeps them in agreement.

For repeats there are two different meanings, so I need two helpers instead of one. For display, a row is a file, so I remove repeats by path. For the processing pipeline, a book is its bookKey, because copies of one book share a key. When the key is null, I fall back to the path. Both helpers use distinctBy, which keeps the first occurrence and preserves order. Tests should cover several points. Two paths that share a key should collapse under the pipeline rule but not under the display rule. A null key should fall back to the path. The first item should win, and the input order should stay the same. The callers that currently show repeats still need a look so they can adopt these helpers.